The field on VideoInfoListener that points back to its VideoPreparedListener is named `holder`. That name says nothing about what it refers to. Code that walks through it, such as the progress poller reading `listener.holder.activity` or `listener.holder.handler`, is hard to follow and easy to misread as a view holder. The reference should be renamed to say that it is the prepared listener, and every place that reaches through it should use the new name. Behaviour should not change.

VideoInfoListener is built with a VideoPreparedListener and a duration. It keeps the listener in a public final field called `holder`. ProgressPoller runs once a second. Through that field it reaches the activity's progressText, the `animationPending` flag, the activity's bottomLayout and videoUrl, and the handler it reposts itself on or removes itself from. With a name like `holder`, a chain such as `this.listener.holder.handler` reads as though some view-holder object were involved, when it is really the prepared listener that owns the handler, animation and progressRunnable. I plan to rename the field to `preparedListener`, because that matches its declared type.

I am keeping the field and renaming it rather than adding accessor methods. The field is public final and already read directly by other classes, so a rename keeps the change mechanical. Inside VideoInfoListener, the constructor assignment and every use in `onInfo` have to change: the buffer visibility, `animation.stop()`, and the needProgressBar branch that creates the Handler and ProgressPoller. In ProgressPoller, every reference goes through the new name, including the two `removeCallbacks` calls in the catch paths and the `postDelayed` repost.

I also need to search the project for any other reader of `VideoInfoListener.holder`. Since the field is public, any caller I miss would fail to compile, so the compiler will catch it. Nothing here touches timing, the 5-second slide-in check, or the exception handling, so behaviour stays the same. A test only needs to confirm that the project compiles and that the countdown text and the one-time bottom-bar animation still appear during playback.